The main screen and several other entry points still refer directly to the learn tab, the speaking-practice tab, the video dubbing screen, the poster share screen and the upload-log screen. Because of this, the core app cannot build unless all of those feature classes are present. We want these features to stay reachable from their current entry points without a compile-time dependency on them. The tab-type mapping and the dubbing deep link from the main screen must behave as before. The analytics startup and event calls should also move to the helper's current entry points, and the event names must not change.

Right now MainActivity imports LearnFragment, PracticeSpeakingFragment and VideoDubActivity. The practiceFragment and learnFragment fields use the concrete fragment types. The tab-position logic uses instanceof to map each fragment to a type: 0 for TranslateTabFragment, 1 for practice, 2 for learn and 3 for K12ClassesFragment. The dubbing branch builds an explicit Intent from VideoDubActivity.class. Each of these is a hard reference, so this file only compiles if those feature classes are on its classpath. TranslateTabFragment, CloudGalleryLayoutView, QTBaseBridgeWebView and AboutActivity have the same problem with VideoDubActivity, PosterShareActivity and UploadLogActivity.

The goal is to break those references while keeping runtime behaviour. For activities, the simplest option is to address the component by its fully qualified name, using setClassName with the context and the name string. For MainActivity I build the intent as new Intent().setClassName(...) and keep attaching the existing extras to it. The activity is resolved by name when it starts, so nothing else in the launch path changes. I considered an interface or a small routing layer. That is more structure than this needs, and each call site already knows exactly which screen it wants.

The fragment fields can just be typed as Fragment. Nothing in this file seems to need their concrete API, but I still need to confirm that nowhere calls a practice- or learn-specific method through them. For the type mapping I replace instanceof with a comparison of f.getClass().getName() against the two fully qualified names. The checks for TranslateTabFragment and K12ClassesFragment stay as instanceof because those classes remain part of the core. One difference matters here. Exact name equality does not match subclasses the way instanceof did. If either tab is ever shown as a subclass, it would drop to whatever the fallthrough type is. I believe the concrete classes are used directly, but I should check where these fragments are created. The release build configuration also has to keep these class names intact, or the string comparison and setClassName calls will silently fail.

The analytics calls also move to the helper's newer entry points. On privacy agreement, initialization goes through the new init method behind the same isReady guard. The homepage click and the two exposure reports use the new report method. The event strings stay exactly the same, and I keep passing null as the params map, as before. SearchActivity is being moved to the same reporting call, so all callers end up on one API.

Elsewhere, the manifest must still declare these activities under the same names. Otherwise startActivity will fail at runtime with no compiler warning. I should also look for other direct references to the moved classes that would still break the build.

Tests should pin the tab-type mapping, using real practice and learn fragment instances and checking that they give 1 and 2. For the dubbing bundle, a test should confirm that the started intent's component resolves to the VideoDubActivity name and carries the parsed id, or -1 when the id is missing or not numeric. A further check should confirm that the homepage and exposure events still fire with unchanged names after initialization.